Several getters and event-parameter readers in UIBiImageSlider put a value into a local variable only to return it on the next line. The same pattern shows up across other UI component classes. The redundant locals should go so that these accessors read as one direct return. Behaviour must stay exactly the same. The aim is less noise and fewer static-analysis warnings about needless temporaries.

In UIBiImageSlider, getSelectInfoActionURL and getSelectInfoPrepareScript each cast getAttribute's result to String, store it in a final local, and return it. Two nested event helpers do the same thing on their fallback path. When the event is not the specific UCFBiImageSliderSelectEvent, they read "SelectedKey" from event.getControlParameters() into a local named value and then return it. None of these locals is used for anything else, so I can return the expression directly. The cast, the map lookup and the null result when the client omits the key all stay as they are. I keep the existing comment about the generic UCF fallback, because it still describes what happens.

The same cleanup goes into sibling classes such as UIHorizontalContextualPanel, UITagCloudItem and UIColorItem, so the components stay consistent. This is purely mechanical, with no new API and no change in semantics. I am not adding a test specific to this. Existing tests should still confirm that the select-info getters return the stored attributes, and that the event helpers return the typed key or the raw "SelectedKey" parameter, including null when it is missing.